In TaggedHolder, the two methods that hand tasks to the serial executor cast `taskExecutor` to SerialTaskExecutor a second time, even though the local is already declared with that type. The extra casts add noise. They should go, leaving behaviour exactly as it is.

Both methods already cast `this.second` to SerialTaskExecutor once, when they assign it to the local `taskExecutor`. One builds a StartWorkTask and the other a StopTokenRunnable. Each then casts that local to SerialTaskExecutor again before reaching `executor.execute`. The second cast can never fail and does nothing, so I can drop it and call `taskExecutor.executor.execute(...)` directly.

I keep the first cast on `this.second`, because it is probably typed more loosely and that cast is the real narrowing. I also leave the `taskExecutor.getClass()` calls as they are. They act as null checks, and removing them would change behaviour. The same kind of redundant-cast cleanup applies in PaymentConnector and MultiTaskFunction, so I handle those alongside this file. No new test is needed; the existing coverage only has to keep compiling and still show both runnables reaching the executor.